The purchase records view has parameters with meaningless single-letter names. One is a `z` flag controlling head view visibility, and another is an `i` integer that is really a skin type. Readers have to trace each call to work out what the values mean. These parameters should get descriptive names so the view reads clearly, with no change in behaviour.

`setHeadVisible` takes a boolean `z` and passes it straight to `BdListViewHelper.showHeadView` with `HeadType.DEFAULT`. `onChangeSkinType` takes an int `i` and uses it in four places. It sets night mode on the page's `LayoutMode` when the value equals 1, then hands the same value to the navigation bar, the no-network view and `mPullView.changeSkin`. The doc comment above it already calls this value a skin type. The names just don't say so. I'll rename `z` to `visible` and `i` to `skinType`. That is the vocabulary the comment and the called methods already use.

This is a pure rename of method parameters. The signatures keep the same types, so callers need no change. Every use inside each method body has to be updated together, or the code won't compile. The comparison against 1 stays exactly as it is. The companion adapter is getting the same treatment for `position` and its local variables, so the two classes stay consistent. No new test is needed beyond confirming that the code compiles and that skin switching still behaves as before.